The Plus item in the main feed is tied to the wrong layout. The feed adapter inflates the Plus view holder layout, but the Plus view holder expects a generic video post binding and refers to that layout's views. The feed therefore doesn't build. Even if it did, the preview state would show and hide the wrong views. The Plus item needs to drive its own layout. Before the free preview has played, it should offer "watch full". After the preview, it should switch to "keep watching". Either way, the remaining time should appear in the item's duration label.

PlusViewHolder takes a VideoPostBinding from app.databinding. It builds its DownloadManager from binding.videoPlayer.context. In updatePreviewLabel it writes the "remaining" text into usernameText. When item.previewWasPlayed is set, it hides actionBar and avatarImage and shows moreIcon and contentLayout. Otherwise it does the reverse. Those are views of a generic post layout, not the Plus card. MainFeedAdapter, for PLUS_VIEW_TYPE, inflates MainFeedPlusViewHolderBinding from app.databinding and passes it as binding. The types don't match, so the holder has to move to the Plus binding.

I could instead make the adapter inflate VideoPostBinding for this type. But the Plus layout is the one that actually has the Plus controls, and the other holders are moving to their own com.selrevel.databinding bindings too, so I'll follow that pattern. The mapping I'm using: usernameText becomes videoDuration, videoPlayer becomes postVideo, actionBar becomes watchFull, avatarImage becomes watchFullText, moreIcon becomes keepWatchingIcon, and contentLayout becomes keepWatching. After the preview, watchFull and watchFullText are gone and the keep-watching pair is visible. Before it, the opposite. I'll take the string-resource context from videoDuration instead of the removed avatarImage. The explanatory comment about hiding the action bar and avatar still uses the old names and probably deserves a look.

Other code has to follow. ProgressUpdater writes holder.binding.captionText and usernameText. Both should target videoDuration, and it should read the player's currentPosition. The adapter's named arguments need to match the constructor parameter names, plusInteractor here. PostViewHolder gets the same treatment with MainFeedVideoPostViewHolderBinding and postVideo.

The time formatting stays as it is. For a watched preview, the remaining time is the duration in seconds minus the one-minute preview, so 90 gives "00:30" and a null duration gives "00:00". Before the preview, INITIAL_PREVIEW of 0 always shows "00:00". A test should bind a Plus item in each preview state and check two things: the visibility of watchFull, watchFullText, keepWatching and keepWatchingIcon, and the videoDuration text for a 90-second and a null duration.